When the audio source reads from a file, a request for more samples than the internal byte buffer can hold can make the read go past the end of that buffer and fail. File reads should never ask for more bytes than the buffer can take.

In the SOURCE_FILE branch, the read size is twice the requested sample count, capped at raw.length. That size is then passed to fileStream.read(buffer, 0, size). The cap is taken from raw, but the bytes actually land in buffer. If buffer is shorter than raw, or shorter than len * 2 when that is the smaller value, the read asks for more bytes than buffer can hold. A stream's read with an offset and length larger than the array normally throws rather than truncating. I have not confirmed how raw and buffer are sized relative to each other, so that still needs a look.

The simplest fix is to keep the existing cap and also clamp it with Math.min against buffer.length. That leaves the behaviour unchanged whenever buffer is large enough. I could resize buffer instead, but that would mean changing allocation code elsewhere. Clamping does mean a large request may return fewer samples than asked for, so the code that converts the read bytes into samples has to rely on read, not on len. It probably already does, since read can be short anyway. A test should ask for a len whose byte count exceeds buffer.length and check that the read completes without an exception and returns at most buffer.length bytes' worth of samples.